The database upgrade helper leaks SQLite resources. When it reopens the database during color list loading, the previous connection stays open. The connection is also left open after loading finishes, and the vendor name lookup never closes its cursor. These leaks should be fixed so connections and cursors are released.

Right now the color list routine reassigns sqLiteDatabase from openSQLiteDB() without closing whatever connection the field already holds. That orphans the old handle. After the loading work and its logging fallback finish, the routine returns colorList with the database still open. The vendor lookup runs rawQuery with the vendor id bound as an argument. It then returns straight out of an if on moveToFirst, so the cursor is never closed.

I'll close the existing connection just before reopening it. At the end of the routine, before returning colorList, I'll close it only when the lateinit field is initialized and isOpen, so an early failure can't throw UninitializedPropertyAccessException. For the vendor cursor I'll wrap the existing expression in use, which keeps the "NA" fallback for both a missing row and a null NAME. Two things still need a look. The first is whether sqLiteDatabase is always initialized at the point of the first close. The second is whether the vendor lookup runs after the color routine has closed the shared handle. A test should confirm that no cursor or connection is reported leaked and that lookups still return "NA" correctly.